When the in-app web page (for example the feedback page) asks the user to pick pictures, the pictures the user picks never come back to the page in a form it can use. What is wanted: once the user confirms a pick, each picture is uploaded and the page gets the list of addresses it can load them from, in the order they were picked. If the user cancels, the page gets nothing. This matters because pages such as feedback depend on attaching pictures, and a wrong order or a stray result would attach the wrong images.

WebActivity loads the page URL it is routed with into the web view in webContainer, and after loading it evaluates updateInfo(), which the existing test pins down. The picker returns to onActivityResult under request code 51, with the chosen local paths in the "extra_result_selection_path" string-list extra. Local file paths mean nothing to a page served over HTTP, so the activity has to turn them into addresses the page can fetch before it hands anything over.

On RESULT_OK I upload each path off the main thread. When all uploads finish I call pickImagesResult('…') on the page, passing a JSON array of the returned addresses as a quoted string argument. The array follows the order of the picked list, not the order the uploads happen to finish. If the uploads run concurrently, I collect results by index rather than appending them as they complete. On any other result code I do nothing, so the page's last evaluated script stays what it was. The stored names probably keep the original file name after a prefix and a dash. The test relies only on that suffix, not on the prefix. A failed upload or an empty selection still needs a decision. I lean toward not calling the page with a partial list, but that path is not covered here.

The test should drive the real route. It navigates to WebActivity with a feedback URL and builds the activity from the started intent. It writes two small files into the cache dir, of three bytes and two bytes. A cancelled result carrying the same paths must leave the last evaluated JavaScript at "updateInfo()". A RESULT_OK result must eventually, checked with Async.until because the upload is asynchronous, evaluate a call starting with "pickImagesResult(". The test strips the wrapper, parses the array with Gson, and checks that there are two entries, ending in "-first.jpg" and "-second.jpg" in that order. Each address must also answer with 200 and return the right number of bytes, which proves the upload really reached the store and was not just echoed back.

This needs Gson, the file and list imports, and the Async helper in the test. Separately, the wallet module gains a provider that opens the wallet and tells its caller "wallet" once when the wallet closes, with its own test. That work is unrelated to this picker path.